The quest helpers in GameData have misleading names. The two values packed into a quest's word 1 next to each linked item index are called "levels", but every caller treats them as item counts. They are shown as have/need in the item message, compared against the held amount to decide completion or reopening, and passed as the amount to spend when items are handed in. The unlock flag array is also named awkwardly. Please rename these so the names match what the values mean, with no change in game behaviour. Right now the quest logic is easy to misread.

The quest system packs two item requirements into the second word of each eight-word quest record, at questData[(slot << 3) + 1]. getLinkedIndex reads the first item index as / 100 % 1000, and getSecondLinkedIndex reads the second as / 10000000 % 1000. The comment above them gives the other two fields as / 10^5 % 100 and % 100. Both index readers and both companion readers return -1 when the word is negative. The companion readers are getLinkedLevel and getSecondLinkedLevel. Nothing about how they are used fits the word "level".

Every call site treats the value as a quantity of an item. In the item-message code, a positive value is appended after a slash following statValue(index, 6, false), so the player sees "name:have/need". checkCompletion moves a quest on only when the held amount is at least this value. The doc comment there also notes that -1 never blocks completion. reopenQuest sends the quest back to type 2 when the held amount falls below it. handInItems passes it straight to spendItem as the amount to take. So these are required counts, and calling them levels confuses anyone who reads the quest logic next to the real level data in the file, such as maxLevels. I will rename them to getLinkedCount and getSecondLinkedCount. I will also fix the layout comment so it says "second count" and "first count", and its worked example so it says "count 3".

I am keeping this a pure rename and not something larger. I could add a small decoder object for word 1, or put the divisor and modulus pairs into named constants. That would touch the storage format and every reader of it, which is more risk than a readability fix needs. The -1 guard on a negative word stays in each method exactly as it is. checkCompletion depends on that sentinel so that an empty requirement slot always compares as satisfied. The has-requirement branch in the message code depends on it too, through its > 0 check.

While I am in the file I will also rename the static flag array unLock to unlocked. Its doc comment already describes it as one flag per entry, with only entry 0 unlocked by the static block. The static block fills a thirteen-element local array, sets index 0 to true and assigns it to the field, and only that final assignment needs the new name. The field is package-private and the getters are private. The getter renames therefore stay inside this class, but I still need to search the package for any other class that touches GameData.unLock. A missed reference there would stop the build instead of failing quietly.

All the call sites of the two getters are in this class. They are the two message branches, the completion check, the hand-in and the reopen condition. Each one needs the new name, and I must not swap the first and second readers by mistake while editing lines that look alike. Comparison directions and operands stay exactly as they are: >= in checkCompletion, < in reopenQuest and > 0 in the message code.

Since behaviour should not change, a test should fix the current results in place. For a packed word such as the one in the comment, the two index readers and the two count readers should each return their field, and all four should return -1 for a negative word. The message should read "name:have/need" when the count is positive and only "name:have" otherwise. checkCompletion should move on exactly at have == need and not below it. handInItems on a rank-1 quest should spend the decoded counts. The unlocked array should have thirteen entries, with only entry 0 true.